On the VOD detail page, the stills/trailer strip is built from the vod passed in when the page opens, not from the server's detail response. Trailers and other media that only the detail response carries never appear. The strip should reflect the server data, with the trailer first.

In the success callback of the detail request, the code reads `receivedVod.getMediaFiles()` while `receivedVod` still holds the vod from the intent. The existing comment even says so. It only replaces `receivedVod` with `logicVod` later, just before `setBasicInfo`. So the stills strip uses stale, thinner data, while basic info and the menu use server data. I could read `logicVod.getMediaFiles()` directly. Moving the assignment up to where the response is first handled is cleaner, because then everything after it works on one vod. I still need to check that the code between the old and new spots, such as the vod kind and the watched count, has no reason to want the intent's vod.

The detail test should wait for three adapter items instead of two. It should assert that item 0 shows the play icon, which marks the trailer as first. The fixture probably adds the trailer only in the server response. Clicking position 1 should still open `VodSingleStillOrTrailerActivity`. The image-loading test has to read the still at index 1, since the trailer now sits at index 0.